The Barclays algo translator fails on orders that leave out some optional user-defined fields. If the optimize-show-size field (tag 111) is missing, the check that decides whether to zero the display quantity fails instead of being skipped. If the percent-USD field is "0" but the delta tolerance field is missing or empty, the percentage conversion also fails. Both spots exist in two translation paths. These orders should pass through untouched: the display quantity is left as sent when the show-size field is absent, and no delta tolerance conversion happens when there is no value to convert.

In both translation paths of BarclaysAlgoTranslator, the show-size check calls equals("") directly on the result of ord.getUserDefinedField(optimizeShowSizeTag). Elsewhere the code tests the same getter's results against null (percentUSD != null), so the getter can probably return null for an absent field. In that case the show-size check throws a NullPointerException. The delta tolerance block only guards percentUSD. When percentUSD is "0", it passes deltaTolerance straight to Double.parseDouble. That throws a NullPointerException for null and a NumberFormatException for an empty string.

The fix is to add guards where the fields are read. For show size, I add a null test ahead of the existing empty-string and "Y" tests. The current condition is redundant, since equals("Y") already implies non-empty, and I could simplify it to "Y".equals(...). I'm keeping the existing shape and only prepending the null test so the change stays minimal and matches what is already there. For the tolerance, I extend the percentUSD condition to also require deltaTolerance to be non-null and non-empty, so the conversion is skipped instead of failing. A non-numeric, non-empty tolerance would still throw. That is a separate input-validation question I'm not taking on here. Both paths contain the same code, so both need the identical edit. I'm not factoring them into a shared helper, because how the two paths differ outside these blocks still needs a look.

Tests should cover each path with tag 111 absent (no exception, display quantity unchanged), tag 111 = "Y" (display quantity becomes 0), and tag 111 set to something else. For tolerance, the tests should cover percentUSD "0" with the tolerance missing and with it empty (no exception, field left as is), percentUSD "0" with tolerance "25" (becomes "0.25"), and percentUSD of any other value (tolerance unchanged).